The supplier DAO's queries name a table, SUPPLIER_TABLE, that no longer matches where SupplierModel rows live. Counting, listing and clearing suppliers should hit SupplierModel's actual table, consistent with the other DAOs now querying by model-named tables. Otherwise the queries fail to compile or find nothing.

Right now SupplierDao's count, findAll and deleteAll all query SUPPLIER_TABLE, and the KDoc says rows are stored there. The sibling DAOs are moving off their old constant-style names. CustomerDao goes to DistributorModel and GoodDao and GoodSortDao go to ProductModel. That suggests the entities are now stored under their class names, probably because they no longer declare a custom tableName. Room checks each @Query against the schema, so a leftover SUPPLIER_TABLE reference would break the build or point at a table that doesn't exist. The fix is to point all three queries at SupplierModel and update both comments so they name the same table.

I'll also spell count as COUNT(*) to match the other DAOs. That's cosmetic and doesn't change the result. The insertOrReplaceAll annotation stays as it is. I still need to check SupplierModel's entity declaration to confirm its table really is named SupplierModel. A test should insert suppliers, then check that count and findAll reflect them and that deleteAll brings count back to 0.